Several screens crash on opening when the top banner image is missing or cannot be loaded. The code that scales the banner to screen width fails on the absent image. Those screens should still open, just without the banner resized, so users are not locked out.

In DocumentSearch's setup, the banner is resized to the full display width while keeping its aspect ratio. It reads titleImage.getDrawable() for the intrinsic width and height. When no drawable is set, for example because the banner file is absent from the data path, getDrawable() returns null. The first getIntrinsicWidth() call then throws a NullPointerException and the activity dies. The same scaling block is repeated in many other activities (DocumentSearchListing, NotesText, Info, WebDisplay, the business card screens and others). There, BitmapDrawable.createFromPath can return null, so they fail in the same way.

The smallest fix is to wrap only the three sizing statements in a null check on the drawable. The click listener and the rest of setup still run. The view keeps its default layout size. I am not pulling this into a shared helper because the screens name their view and metrics in several different ways, and a local guard keeps each change small. A zero intrinsic width is a separate issue and I leave it alone here. A test should open each screen with the banner file missing and check that it starts and that the logo click still works.